The Google Fit sync task has no access to the app's sync bus, while other sync-related code such as the coach club switch and several presenters already does. It should be able to reach that same bus, so Google Fit syncing can tie in with the shared sync signalling like the rest of the sync work.

Today `GoogleFitSyncTask` is built through an empty `@Inject constructor()`. Its only dependency is the field-injected `googleFitActivityInteractor`, and `executeSync()` just returns `syncLast30Days()`. Nothing in the task can reach `SyncBus`, even though `SwitchClubCoach` and the note and body composition presenters get it by injection. I'll add it the same way, as an `@Inject lateinit var` field next to the interactor. A constructor parameter would break the pattern this class and its siblings use, and could affect whatever builds `SyncTask` subclasses.

Because it is `lateinit`, the field is only set once member injection runs. I should check that `SyncBus` is bound in the component that builds this task. It is probably app-scoped, so the instance the task gets should be the same one listeners subscribe to. The sync behaviour itself stays the same: `executeSync()` still delegates to `syncLast30Days()`. A test should confirm that an injected task holds the shared bus instance and that `executeSync()` still returns the interactor's Single.